The email-binding screen's click handler, and the screens around it, still rely on unclear helper names for basic Kotlin pieces. One is a "value supplier" interface. Another is a coroutine launcher called as w_2.m with a null argument and a bare trailing 3, and a third is a preferences class for the daily send count. Nobody can tell from these calls what context or start mode a coroutine gets. I want these call sites to use the standard Kotlin and kotlinx.coroutines types directly, with behaviour unchanged, so the code is readable and easy to maintain.

Today the listener handles two branches. For send-code, it checks the email and builds the limit-toast action as an EmailBindAction typed as ValueSupplier. It then reads the daily "TodayReqSmsVerifyTimes" count from PaxPreferences. A count from 0 to 5 starts the timer and launches EmailBindSendJob via w_2.m(activity, null, job, 3). From 6 to 20 it needs the slider check first. Anything else, including negative counts, shows the limit toast. The default branch launches EmailBindSubmitJob the same way. The null-plus-3 form is opaque; another file's comment admits only that the 3 "is passed together with the null context argument".

I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. This code is Java, so Kotlin default arguments are unavailable and the bitmask form is what hides intent. Passing both values explicitly matches what the null and default-mask call most likely meant: the activity's own scope context with default start. The supplier type becomes kotlin.jvm.functions.Function0. The preferences lookup moves to the renamed flags class, and the key string stays identical.

This only compiles if EmailBindAction itself implements Function0. Its own send path switches to the same launch form and returns kotlin.Unit. EmailVerifyActivity and other users of the old names need the same treatment: its lazy delegates become kotlin.Lazy and the user controller gets renamed too. Other users probably exist beyond the files I've touched and still need a look.

The tier boundaries and the negative-count fallthrough must not move. A test should pin down four cases. A count within 0–5 starts the timer and launches exactly one send job. A count within 6–20 goes through the slider path. A negative or larger count shows the limit toast and launches nothing. The submit branch launches one submit job on the activity's scope.